The series and detail screens keep their own private helper that wraps a Kotlin block as a button action. This copies a helper that already exists for the update screens. The episodes-list dismiss action also uses a different callback type from the other buttons. Unify these so every button action goes through one shared helper, keeping dismiss and other button behaviour unchanged.

Right now this file has a private `action(block)` that builds an object implementing `ku0`. Its `invoke` runs the block and returns Unit. The episodes overlay in SeriesPage does not use it. It passes `Callback { episodesShown = false }` instead. Another file has an internal `action` that currently returns an `OnSwitchedCallback`. I am changing that one to return `ku0` with the same invoke-and-return-Unit body, so it can serve every caller. Then the private copy here is redundant, and with an identical name and signature in the same package it would probably clash.

I will delete the local `action` and switch the dismiss argument to `action { episodesShown = false }`. The parameter slot in that call probably expects the Function0 shape that `ku0` models. Before I switch it I need to check that the slot accepts `ku0` rather than `Callback`. I also need to check the update screens' callers. Earlier they got an `OnSwitchedCallback`, and now they will get a `ku0`.

A test should confirm that dismissing the episodes list sets `episodesShown` to false and that the `Action` buttons still fire.